Four paywall screens each carry their own copy of the same purchase-tracking logic: on a completed purchase, they log an analytics event for whichever plan (Yearly, Monthly or LifeTime) was selected. The copies are already drifting in order and formatting, so the event logging should live in one place. Every screen should keep reporting exactly the same events as it does today.

In PremiumActivitySimple, once the purchase flow reports a PURCHASED purchase whose first product is not "remove_ads_one_time_purchase_inter_close", a `when` on `currentPlan` calls `logAnalyticsEvent` with `yearlyPlan`, `monthlyPlan` or `lifePlan` as both name and value. It also writes a Timber debug line tagged "Premium". After that it sets `is_premium` and navigates. PremiumActivity, PremiumValuePropositionActivity and PremiumHowFreeTrailWorkActivity carry the same block. So I'm moving it into a single top-level function in the appUntils file, next to `logAnalyticsEvent`, and passing in the three product ids. Each activity resolves those ids itself, and a plain function keeps the call sites to one line without tying the helper to any activity or view model.

Here, the `when` collapses to a call to `logPlanPurchased(currentPlan, yearlyPlan, monthlyPlan, lifePlan)`. The Timber import moves to the helper's file, and I replace the import here with the new one. I still need to confirm that nothing else in this activity uses Timber. The branches and messages move over unchanged. A plan string that matches none of the three still logs nothing, as before. A test should call the helper with each plan string and check that the matching id goes to `logAnalyticsEvent`. It should also check that an unrecognised plan produces no event.